The list item classes built on the FlexibleAdapter library refer to its types by unclear short names such as `h`, `b.g`, `a_2` and `eu.davidea.a.d`, not by the library's public names. `SubItem` is one of them, and so are its neighbouring item and dialog classes. Nobody can tell from these names which adapter, header, sectionable or view-holder type is meant. That makes the items hard to read and review, and hard to check against the library's documentation. These classes should use the library's real names (the flexible adapter, the header and sectionable item interfaces, the flexible view holder) consistently. Their behaviour should stay exactly the same.

Today `SubItem` extends `BaseMakeupItem` and implements the library's `h` type, which is imported under that name. It overrides `a(...)` taking a `b.g` header, which it casts to `HeaderItem` and stores through `setGroup`. `d()` returns `getGroup()`. `b(View, a_2)` delegates to `newViewHolder`. Three `a(...)` bind overloads take an `a_2` adapter plus a `RecyclerView.x`, a `BaseMakeupItem.MakeupViewHolder` or an `eu.davidea.a.d` holder. Each one casts the holder to `SubItemViewHolder` and calls `bindSubItemHolder`. That method calls `super.a` first and then `applyLayoutType`. The view holder's constructor hands the adapter to its superclass and looks up its separators by numeric id. All of this logic is fine. The only problem is that nothing in the type names says what they are.

My plan is to swap each unclear type for the library's readable one. `h` becomes `ISectionable`, `b.g` becomes `IHeader`, `a_2` becomes `FlexibleAdapter`, and `eu.davidea.a.d` becomes `FlexibleViewHolder`. `ISectionable` goes in as an import, because it appears in the `implements` clause. The rest I will write fully qualified, matching how `MakeupItem`, `DividerItem` and `ShoppingCartDialog` are being updated.

I am deliberately leaving the method names `a`, `b` and `d` alone. They are overrides of methods declared on `BaseMakeupItem` and the library interfaces. Renaming them here would break the `@Override` contracts unless every supertype and caller were renamed too. That is a much larger and riskier step, and it is separate from making the types readable.

The mapping has to be strictly one-to-one, or the three bind overloads could collide or change which one gets picked. They must keep three distinct parameter types: `RecyclerView.x`, `MakeupViewHolder` and the flexible view holder. Since each old type maps to exactly one new name, overload resolution should come out the same as before. The unchecked casts also stay as they are. A header that is not a `HeaderItem` still fails in `a(...)`, and a holder that is not a `SubItemViewHolder` still fails in the binds. `d()` returns `getGroup()`, which is a `HeaderItem`, as the library's header type. So `HeaderItem` must implement that same interface under its new name, and I still need to check that.

This cannot land alone. `BaseMakeupItem` declares the bind and factory signatures that these overrides target, so it has to use the same names. The same goes for `HeaderItem`, `MakeupItem`, `DividerItem` and `ShoppingCartDialog`, whose header and divider rows build on the library's item base class and view holder. Probably other adapters and fragments that hold a `FlexibleAdapter` of these items need the same update. A search for the leftover short names across the project should find them. A partial migration would leave mismatched overrides that fail to compile.

For verification, the first check is that the whole project compiles with every `@Override` resolving. Beyond that, I want a test that sets a `HeaderItem` through the header setter and reads the same instance back from `d()`. I also want one that binds a `SubItem` through each of the three bind entry points. Each of those should reach `bindSubItemHolder`, so the base text appearance is applied before the sub-item's layout type. The separators should end up laid out as before. Passing a non-`HeaderItem` header should still throw a `ClassCastException`, as it does today.